Several methods in the image pager hold a value in a local variable only to use it once on the next line. This happens in the smooth-scroll helper, the page loading and bitmap setters, and the swipe-release handling. It adds noise when reading the paging logic. I want these spots simplified with no change in how the pager behaves.

In smoothScrollToPage, getPageOffset(page) is stored in offset, and offset is used only to compute delta. In setPageLoading and setPageBitmap, getPageView returns a MyRelativeLayout that is stored in a local just to call setLoading or setImageBitmap on it. In the touch-release path, getPageScrollX() goes into a local called distance, which is used once to form deltaX. That name is misleading, because it is a scroll position and not a distance. I will inline each call at its single use. The calls are the same and, apart from getScrollX() now running before getPageScrollX() in the touch-release path, happen in the same order, so the computed values do not change. Each inlined getter is still called exactly once per method, so no call is duplicated. Other single-use locals, such as velocityX, can stay because their names add meaning.

The same cleanup probably belongs in the gesture listener's onDoubleTap and in MyBrowseImageGroupView.onSizeChanged, which have the same pattern. Their behaviour also stays the same. This is a pure refactor, so there is nothing new to test. Existing paging behaviour is worth a quick check: smooth scroll lands on the target page offset, the loading and bitmap setters reach the right page view, and swipe release still picks the same page.